When a match is opened from intent extras, the home and away teams arrive with the team id stored as their name and the real name stored as their twitter handle. The detail screen then shows ids instead of names. The id and name extras should populate the matching team fields.

In MainActivity, once sqcid and sqc are read, the code creates a home Team if there is none. It then puts sqcid, the "id" extra, into homeTeam.name and sqc, the plain extra, into homeTeam.twitter. The away side does the same with sqtid and sqt. Anything downstream that reads name therefore gets an id, and twitter gets a display name. The comment above the assignments describes this wrong mapping as if it were intended. The fix puts each extra in the field its meaning calls for: the id extra goes to Team.id and the plain extra goes to Team.name, on both sides. twitter is left unset here, because no extra carries it.

Team probably needs an id field if it does not have one, and I still need to check that ActivityDettaglio reads name and id rather than twitter. I'll update the comment to state the real mapping. The existing guards stay: a side is filled only when both its extras are non-null, and a missing team object is created first. A test should start the activity with all four extras and check that each team's id and name match the id and plain extras, and that nothing is filled when one extra of a pair is missing.